Throughout the activities in this app, including NavigationHubActivity, every view lookup is written with an explicit (View) cast on the result of findViewById. The cast does nothing, because the result is already assigned to a plain View. It clutters each lookup, and lint or IDE inspections flag it as a redundant cast. The wanted outcome is that these lookups read cleanly, without the needless cast. Behaviour must stay exactly the same, including which views get click listeners and what those listeners do.

In NavigationHubActivity's onCreate, setContentView runs first. Then five views, fileWriteView, dbUpdateView, insertRecordView, fileCleanupView and queryView, are each fetched with findViewById, cast to View, stored in a final local and given an anonymous View.OnClickListener. findViewById on Activity already returns something assignable to View. On newer SDKs it is a generic method, and on older ones it returns View directly. Either way the cast is an identity conversion that only adds noise and draws redundant-cast warnings.

The fix is to drop the cast and leave everything else alone: the same ids, the same final locals, the same listeners. I am not switching to a more specific widget type, and I am not adding null checks. Either would change behaviour or commit the code to view classes the layout may not use, which would need checking first. The existing comment is still accurate: lookups must follow setContentView or they return null. Removing the cast does not change that, and a missing id would still make the following setOnClickListener throw.

The same pattern repeats across the other activities: ActionsActivity, RecordLauncherActivity, StorageActivity, SportMenuActivity, NavigationActionsActivity, MainActivity3, StorageActionsActivity and LauncherActivity. They should get the same edit so the codebase stays consistent. Since there is no behavioural change, the main check is that everything still compiles against the project's compile SDK. A simple instrumented test would also help: launch each activity and confirm that every one of these views is non-null and has a click listener attached.